Two boards cannot be compared for content today. A board loaded from saved bytes, one rebuilt by replaying the move history, and the live board in play are all different objects, so nothing can check that they hold the same game state. Equality should mean the same puzzle layout, the same values, candidates and notes in every cell, and the same eliminated combinations, with listeners and caches left out. Entering a value in a cell should also drop the candidates it had, so that a filled cell carries no stale pencil marks into such comparisons.

Board inherits identity equality, so two boards with identical contents compare unequal. I want equals and hashCode based on content. A Board holds its Layout, the list of Spots, the eliminated map from CellConstraint to sets of SortedIntList, listeners, adoptedConflicts and other caches. Only the layout, the spots and the eliminations describe the game; listeners, unit values and conflict caches are derived or incidental and stay out of the comparison.

Layout also has no content equality, and two boards read from the same puzzle text probably get separate Layout objects. I'll add a package-private sameAs on Layout that accepts the same instance, or else compares minValue, maxValue, cells, unitList, areas, cages, extras, variants and restrictions. This relies on those collections having proper equals themselves, which still needs a look. I'm keeping it as sameAs rather than overriding Layout.equals, so I don't change how layouts behave as keys elsewhere. For cells I'll add sameState on Spot, comparing position, isFinal, value, candidates and notes. Eliminations need care: a unit whose set was emptied and a unit never entered should count the same. So I compare copies of the map with the empty sets removed. hashCode uses only the spots' value, candidate bits and note bits. Equal boards have equal spots, so the hash stays consistent with equals while leaving the layout and eliminations out.

The second issue is that Spot.setValue keeps candidates. A filled cell then still carries its old pencil marks, and two boards that reach the same values by different routes would differ. setValue will reset candidates to an empty ValueSetBuilder. The same happens for -1, so clearing a value also leaves no candidates. Notes are kept. Callers that count on candidates surviving setValue need a look, probably undo of a set-cell command, which now has to restore candidates explicitly. The tutorial's candidate step may also rely on cells that have candidates and no value.

Tests should cover several cases. Two boards built independently from the same puzzle are equal and hash alike. A difference in one value, candidate, note or final flag makes them unequal. An empty elimination set equals a missing one. After setValue, including setValue(-1), the cell has no candidates but keeps its notes.